Chat messages never reach the chat history. The message-adding routine is an empty stub, so game messages, public chat and private messages vanish and the chat box has nothing to show. Each incoming line should be recorded, newest first, with its type and sender name, and the chat box should then be redrawn.

Today showMessage in Background takes a type, a name, a guard byte and the text, then does nothing with any of them. The history it ought to fill is spread over three parallel arrays: Logger.messages for the text, AngleIndex.messageTypes for the type, and ModelCache.menuOptions for the name. Logger.messages also has no allocation yet, so that file has to create it with 100 slots. The other two arrays probably need the same size, which I still have to check. I'll also delete the empty applyNameHash stub, since nothing calls it.

To add a line, I shift every entry down one place from index 99 to 1, so the oldest line falls off. Then I write the new text, type and name at index 0 and set Combat.redrawFlag so the chat box is repainted. A rotating ring index would avoid the copying, but readers elsewhere probably walk the arrays from index 0 expecting newest first, so I'll keep that layout. Tests should check that a message shows up at index 0 with matching type and name, that older lines move down one place, and that a real session's welcome message and public chat both land in the history.